The hand-written view binding classes implement Unbinder but have no working unbind step. When a screen or dialog is destroyed, its views and click listeners stay referenced by the binding and the target. Each binding should release these cleanly and complain if it is unbound twice.

MineSettingActivityBinding keeps a reference to its target. It sets target.toolbar and target.mineCacheSize, and it holds five clickable views: cleanCacheView, helpCenterView, aboutView, exitView and sysSettingsView. Each of those views carries an anonymous OnClickListener that calls back into the target. Nothing in the class tears this down, so the binding implements Unbinder without a usable unbind. That lets the activity outlive its lifecycle through these references.

I'll give unbind the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the bound target fields, clears each listener with setOnClickListener(null) and drops the view field, and finally nulls this.target. The dialog, fragment and activity binders get the same treatment, each with its own fields. A test should bind, unbind, and check that the target fields are null and the listeners are gone. It should also check that a second unbind throws.